Two bugs in the confirm dialog. When the server answers with status 301 and the 30-second wait restarts, a timeout from an earlier wait is still treated as having happened. And when the session has a saved profile image, no picture shows: the custom image stays hidden and the default one is hidden too.

When the status code is 301, the code keeps the progress dialog up, then cancels and restarts `timeoutTimer` to get a fresh countdown. It never resets the `timedOut` flag, though. If an earlier wait expired and set that flag, the new wait starts with it already true. Whatever checks the flag probably then treats the new attempt as timed out. The fix is to clear `timedOut` alongside the restart so the flag and the timer stay in step. I want to check that whatever sets `timedOut` still does so only from the timer's finish.

In the profile setup, when `profileImagePath` is non-empty we load the sampled bitmap into `profileImage`, then set that view to GONE along with `defaultProfileImage`. That leaves no picture at all. `profileImage` should be VISIBLE in that branch.

A test should cover two cases. First, a 301 after an earlier timeout does not count as timed out until the new countdown expires. Second, with a stored image path, `profileImage` is visible and the default image is hidden.